The reader's handling of incrementally updated, signed files has no test. A file can carry a signature in an earlier revision and later revisions on top of it. Two things need pinning down. First, a signature must cover all of its own revision except its /Contents hex string. A range that stops early, or that leaves out more than the contents, must be refused. Second, when an object is put in place of one already loaded, every place that holds the old object must end up holding the new one. Without tests, regressions in either go unnoticed.

The reader already loads incremental updates through the /Prev chain. FormContext gives the latest revision and a way back to earlier ones. What I want to pin down is what verifyRevisions accepts against the reader's input and signature info, and how a replacement object spreads through the loaded graph. Both are easy to break quietly, so they need a test that builds the file by hand rather than relying on a fixture.

To build the file, I start from the existing simple() document and add a /Sig object 7. Its /ByteRange is a zero-padded placeholder and its /Contents is 64 zero digits. I write the xref and note where revision 0 ends. Then I compute the real range: offset 0 up to the opening angle bracket, then from just past the closing bracket to the end of revision 0. I put that range back in place of the placeholder. Because the placeholder and the real range are the same width, no offsets move. Revision 1 then updates /Info (object 6) with a new xref pointing /Prev at the first. On this file, verifyRevisions should return without complaint, and previousRevision().getRevisionNumber() should equal the byte length of revision 0. That ties a revision's number to its end offset.

For the failing cases I change only the range text in the finished file. One range stops a byte short of the end of its revision. The other starts the second segment a byte late, so the gap is wider than the contents. Each must raise IllegalStateException from FormContext.verifyRevisions. I check the throwing frame and not just the exception type, probably through the file's assertStops helper, so a failure somewhere earlier in parsing cannot pass by accident.

For replacement, I take the /Pages dictionary from the catalog and register a fresh PDFDictionary in its place, then call resolve(). Afterwards the catalog's /Pages and the first kid's /Parent must both be the very same replacement instance, so I compare with assertSame rather than equality. The replacement should also keep the old object number, 2, through findEntry. Whether resolve walks every container or only the indexed ones still needs a look.